The storedEvents helper in AnalyticsTest looks up the "ua.db" database path twice: once to check it exists, and again to open it. Tidy this so the path is looked up once and that same location is both checked and opened. Behaviour should stay the same.

Right now storedEvents calls activity.getDatabasePath("ua.db") once for the existence check and again inside the try-with-resources to get the path for SQLiteDatabase.openDatabase. The two calls should resolve to the same location, but repeating the lookup is noisy, and if the name ever changes in one place the check and the open could drift apart. I'll resolve the path once into a local File, use file.exists() for the early return, and pass file.getPath() to openDatabase. That needs a java.io.File import.

I'm not moving the name into a constant or helper. It is used only here, and a single local is the smallest change that removes the duplication. The rest stays as it is: an empty set when the file is missing, the same query against __et, and the same JSON parsing of the __s column. Since behaviour doesn't change, the existing tests that call storedEvents already cover it. No new test is needed beyond checking they still pass.